The test classes refer to "Jobs" numbers in their header comments. Those numbers mean nothing to a reader who lacks the list they came from. The tests also build fake WeChat replies with bare string literals for the token key and value. The comments should describe what each test covers on its own terms. The token should come from the SDK's own constants, so the tests stay readable and in step with the library.

The HomeTest class comment opens with "Jobs 1 (decline, links), 2 (seat), 20, 25, 28 to 32". Only the words after the colon tell a reader anything. I'm dropping the job numbers and keeping the plain description: the first-run dialog's other choices and the home screen's header, drawer and Back key. The other test classes get the same treatment so their headers read alike.

The helper that fakes a login reply from WeChat fills a bundle from the response, then puts the token by hand as "wx_token_key" mapped to "com.tencent.mm.openapi.token", and sends it with MMessageActV2.send. The opensdk already publishes these as ConstantsAPI.Token.WX_TOKEN_KEY and ConstantsAPI.Token.WX_TOKEN_VALUE_MSG. Using them ties the test to the library instead of a copied string that could drift. That needs an import of ConstantsAPI here. AccountTest's wxAnswer builds the same bundle and needs the same change. The behaviour should stay the same: the entry activity still receives the same reply. So the existing assertions on the auth result are the check, and they should pass unchanged, presumably because the constants match the literals.